The game mode tests repeat the same measure-and-layout boilerplate wherever they need RecyclerView rows to be bound. It appears once inside the row-name helper and again inline for the joined-teams dialog list. One test also checks that the activity is not finishing by asserting the negation of a boolean, so a failure gives an unhelpful message. I want the tests tidied so the layout step exists in one place and each assertion states its intent directly. Nothing should change in what the tests verify. This matters because other test files are being cleaned up alongside this one.

Right now `rowName` measures the RecyclerView at 480 by 800 exactly, lays it out, and then reads `tvName` from the requested child. The joined-teams check in the clan test does the same measure and layout by hand on the dialog's `rvJoinedUsers`, and it keeps a `Dialog` local only to call `findViewById`. The two copies of that size and layout code could drift apart. The failure-path test uses `assertTrue(!activity.isFinishing())`, which reports no message at all when it fails.

I'll pull the measure/layout into a static helper that returns the same list, so it can wrap a lookup inline. `rowName` becomes a one-liner on top of it, and the dialog list can be laid out straight from `ShadowDialog.getLatestDialog().findViewById(...)`. That makes the local `Dialog` and its import unnecessary. Returning the list, rather than having a void helper, keeps call sites compact. Neither helper touches instance state, so both can be static. The dimensions stay exactly as they are, 480 by 800 with EXACTLY specs, so the number of bound children should not change. The loop that looks for "Big clan" among the joined rows is left alone. The negated assertTrue becomes `assertFalse`, which needs the static import.

This is test-only refactoring, so no production code has to change for it. The main thing to confirm is that the existing tests still pass with the same assertions. The row lookups should still find `tvName` and `tvTeamName` on bound children, and the toast and `members(user, "2")` checks in the missing-team-name case should be untouched. Other test files in this round probably get similar cleanups, but this file doesn't depend on them.